Three small bugs in the bike's scoring, recording and replay code need fixing. First, aborting a recording overwrites the header of the last kept replay with the aborted run's time, score and jump values. Second, resuming from a replay that is cut short, such as a lost game with no end marker, does not resume properly: it marks the replay as finished and may never return. Third, a new wheelie tag can fail to appear when no tags are showing. The kept replay must stay intact, and a cut replay must resume with recording still on.

In `stopRecording`, the aborted branch drops `mRecordData` and leaves `mReplayData` alone, so the previous replay is kept. But the header patch at offsets 12, 16, 20, 24 and 28 runs after the if/else, for both branches. On an abort it writes the current run's `getTimeTicks()`, `mScore`, `mFarthestJump`, `mHighestJump` and `mGhostVersion` into the old replay. If there was no earlier replay, it writes into a null array. The patch belongs only to the bytes just taken from `mRecordData`, so I am moving it inside the else branch. I prefer that to copying the old header back, because the header should only ever describe the data it sits on.

`resumeFromReplay` calls `startPlayBack()` and then loops on `mIsResumingReplay`, calling `tick()`. Only `replay()` clears that flag, at the end marker. The catch in `replay()` handles read failures, such as reading past truncated data. It sets `mReplayTick` to `Integer.MAX_VALUE` and switches to `STATE_REPLAY_FINISHED`, but leaves the flag set. So the resume loop probably never ends, or at best the bike is left in a finished state instead of carrying on live. For a resume, a read failure should mean the same as the end marker. So when `mIsResumingReplay` is set, the catch will clear it, restore `mPhysicsInputState` from `mLastPhysicsInputState`, and call `stopPlayBack()`. That follows what I take to be the end-marker path. A plain ghost playback keeps the old sentinel behaviour. I will also update the comment above the loop so it names both exits.

The wheelie check computes `lastTag` from `mScoreTagCharsStart + mScoreTagCharsLength - 1`. When the length is 0, that index is a stale slot that may still hold an old wheelie tag, which suppresses a fresh one. The fix is to call `setScoreTag` whenever the length is 0.

A test should do the following. Record ten ticks and stop normally, then read the time at offset 12. Start another recording, tick once, and abort it. Check that offset 12 is unchanged. Then respawn, resume from that replay with its last two bytes cut off, and assert that recording is on and the state is not `STATE_REPLAY_FINISHED`. It needs a timeout, because the old failure may be a hang. I still need to confirm that the trimmed bytes are the end marker, so that the read really fails rather than ending cleanly. The wheelie fix probably needs its own test later.